With word wrap on, a long line shown over several rows still behaves like separate lines in a few places. Ctrl+Left and Ctrl+Right across a row break move by one character instead of a word. A triple click selects only the clicked row, not the whole line. Tab on a selection within one wrapped line indents it as a block instead of replacing it. Enter on a later row ignores the line's own indent. A wrapped line should act as one line for word moves, line selection, Tab and Enter.

The later rows of a wrapped line carry flag bit 1 in their ParserState. That means their start is a continuation of the previous row. The caret-move code already knows this. Moving left from column 0 goes to the previous row's end, and steps back one if the row it left is a continuation. Moving right onto a continuation row lands at column 1, clamped to the row length. Those branches always step one character, even when `word` is set. So the word-move case needs `skipToPreviousWord` on the previous row from its end, and `skipToNextWord` on the new row from 0. Non-continuation rows keep their old behaviour.

For the triple click, selection mode 2 currently sets `sc` to 0 and `ec` to the end row's length on the clicked rows alone. I widen `sl` and `el` to `firstRowOf` and `lastRowOf`, re-read `s` and `e`, and write the new bounds back into `line1` and `line2` according to `forward`. That keeps the anchor and caret in agreement. I make `firstRowOf` package-visible because the viewport needs it for Enter.

In the viewport, the auto-indent on Enter reads the current row. On a later row that row has no indent of its own. So when the row is a continuation and the caret is past column 0, I take the indent from the line's first row. The indent column becomes that row's length, so the whole leading indent is copied. The Tab handler must check whether the selection spans more than one file line, not just different rows. That change also needs a look.

A test should wrap "word " repeated and check:
- Two Ctrl+Right from five before the break land five after it, and Ctrl+Left returns.
- Tab over a selection inside the line inserts a tab in its place.
- A triple click selects the whole line with its newline.
- Enter on row 1 of a tab-indented line starts the new line with the same tabs.